Clicks on push notifications that arrive through a vendor push channel have no test coverage in the push click tests. We want a test that pins down the routing: a signed-in user who taps such a notification lands on the page named in the payload with the right schedule id, and a signed-out user is sent only to the splash screen.

The push click test class already checks other click paths. The vendor channel path has no coverage yet: PushChannelNotifyClickActivity receives the payload as a "body" string extra holding JSON, with the page and id nested under "extra". Nothing currently confirms that this activity parses that body and branches on whether the user is logged in, which the code probably decides by reading the "token" value from GlobalKvStore. The routing probably goes through the main looper, so the test must idle it before checking for a started activity.

I am only adding a test; no production code changes. With a non-empty token and a foreground Screen activity, the next activity started from that screen should carry scheduleId 7001, which is the payload's id parsed as an int. I then clear the token, send the same click again and expect the application to start SplashActivity. The logged-in start should come from the current activity, while the splash start should go through the app context. This needs a Looper import.